Nothing checks that an edited user configuration value actually survives a save and reload. If a change to something like the company name for the sysadmin user were silently lost on save, nobody would notice. We want a regression test proving the value persists.

The configuration test class currently only exercises parsing of Application descriptors from strings, including the null cases for missing version or revision fields. Nothing touches the user configuration layer. I want a round-trip test: take the global UserConfigManager, fetch the "sysadmin" UserConfigEntry, load it, change "company.name" under the "CONFIGURATION" child, save, load again, and assert the value came back. The child node has to be cast to ConfigEntrySetter to set a value, since the plain entry probably only exposes a getter.

To make sure the assertion proves persistence rather than matching a leftover value, I build the name from "Acme " plus System.nanoTime(), so each run writes something new. The test relies on the sysadmin config and that path existing in the test environment. It also leaves the changed value on disk, which probably needs a look if other tests depend on the company name. No production code changes. The test only needs the three net.dramerio.util.conf imports beyond the ones the class already has.